The test screen (LaunchTestActivity) needs a few helpers in CommonUtils that it calls but that do not exist yet. It has to HTML-escape the text it sends to the server and read a question's int flags as booleans. It also has to tell whether a question is completed or still incomplete, and get a question's saved highlights. Until these exist, the screen can't save answers or end and suspend tests consistently.

Today CommonUtils has helpers for divisions, subscriptions and mode counts, but nothing at the level of a single question or test. The new test screen loads a GeneratedTest from QbankApplication, saves each chosen answer, and saves the whole test on End or Suspend. For that it needs shared logic: escaping free text before it goes to the server, treating Question's int flags (submitted, omitted, incorrect, mark) as booleans, and deciding completion. I put these in CommonUtils, not inline in the activity, because the popups and the question list read the same state. Keeping the rules in one place stops the screens from disagreeing about them. For escaping I use TextUtils.htmlEncode and pass null through unchanged, so an absent note stays absent and doesn't become the string "null".

Completion depends only on getSubmitted() being non-zero. I write isQuestionCompleted and isQuestionIncomplete as exact opposites, so a null question is incomplete and not completed. This form of the screen keeps no highlights, so getHighlights returns an empty string instead of null, which means callers never need a null check. It still takes the question, test and product so callers already have the full signature. A test should check that null and empty input stay as they are under encodeHTML, that angle brackets and ampersands get escaped, and that a null question and a submitted value of 0 both count as incomplete.